The login screen in tests is only a placeholder: it never logs the member in or continues anywhere, so tests fake a login by writing the preference directly. The login screen should actually log the member in when its button is pressed, then either open the route saved for after login or, if there is none, close and return to where the user was.

Right now the router test builds LoginMainActivity with create() only, reads args.afterDestination, and then writes KEY_LOGGED_IN into the member preferences by hand. Nothing about the login screen's own behaviour is tested, because the screen does nothing. The coupon product fragment test has the same gap, since it calls a logIn helper. I want the login screen to have a login_button. Pressing it logs the member in, starts afterDestination with its args if one is set, and finishes.

Tests need the view hierarchy, so the activity is built with setup() rather than create(). In the router test, after the click I check StringUtils.isLoggedIn(), check that the next started intent decodes to CouponMainActivityArgs("list", "coupon"), and check that login.isFinishing. The case with no route after login also needs coverage. The coupon test checks that the screen finishes and starts nothing, so control returns to the coupon. The rest of the router test, which configures the route with LoginInterceptor, stays unchanged.